The array-value branch in CoroutineRoom picks a type code by wrapping each Java class in an unclear helper, `kotlin.jvm.internal.a0_2.a(...)`, before comparing. That is hard to read and leans on an internal Kotlin package. I want the same comparisons written in plain Kotlin class references, with exactly the same codes as today. The file should also build cleanly where it uses Compose's internal API, without needing each use marked separately.

Today the code takes `array.javaClass` and passes it through `kotlin.jvm.internal.a0_2.a`. It then compares the result with the same helper applied to `Array<Boolean>::class.java`, `Array<Byte>`, `Array<Int>`, `Array<Long>`, `Array<Float>` and `Array<Double>`. Those give type codes 8 through 13. Anything that is not `Array<String>` goes to the Sentry-reported "Unsupported value type" path. Because `.equals` is used against that helper's output, it probably returns a `KClass`. So `array.javaClass.kotlin` on one side and `Array<T>::class` on the other should express the same check directly, with no reach into `kotlin.jvm.internal`.

The mapping has to stay exactly as it is. `Array<Boolean>::class` names the same boxed-array class as `Array<Boolean>::class.java` did, so which arrays get which code does not change. I will leave the error-reporting call alone, including its own use of the helper for the class name. That path only needs a label, and touching it would widen this work.

Separately, the file already suppresses invisible-member errors. It probably touches members marked `InternalComposeApi`. A file-level `@OptIn(androidx.compose.runtime.InternalComposeApi::class)` is the simplest way to clear those opt-in diagnostics, rather than annotating each call site. Whether every use in the file is covered still needs a look.

A test should feed one array of each supported kind and pin codes 8–13. It should check that a `String` array is accepted, and that some other array type reaches the unsupported-type report.